The gallery content activities cast the results of findViewById to PhotoViewPager and LinearLayout even though the call already returns the type the variable expects. These casts are noise and draw lint warnings. They should go, with no change in behaviour, so the screens read cleanly.

In onCreate, this activity looks up the pager with an explicit (PhotoViewPager) cast and the ad container with a (LinearLayout) cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which makes both casts redundant. Dropping them leaves the assigned types unchanged. The pager is still a PhotoViewPager field and adLayout is still declared as LinearLayout, so the later calls to setPageMargin and AdLoader.loadAd behave as before. If an ID ever resolved to a different view class, the failure would still surface at runtime as a ClassCastException, only from the inferred cast instead of the written one.

The sibling gallery activities, both the list and content variants, carry the same pattern and are getting the same cleanup. Where one of them passes the lookup straight into loadAd, I'm relying on inference from the parameter type. No new test is needed. The existing gallery screen tests should just keep passing.